Two problems in the web shell. When several photos are picked at once, every thumbnail handed back to the page carries the same key, so the page cannot tell the photos apart when it asks for them to be uploaded. And after the user opens the unpaid payment page from a shell page and comes back, native callbacks such as the checkbox result no longer reach the page in front. Each photo should get its own key, and callbacks should follow whichever page is showing.

The photo test picks two images, and two base64 thumbnails come back through fun_z_returnMulofpics. Each thumbnail carries a key after '#'. The test takes the first key and uploads with key and key2. Both thumbnails probably get the same key today, likely one key per pick rather than one per photo, so the page cannot address photo two on its own. I will make the key per photo. The test should assert that the second thumbnail does not end with the first one's key, and it should still check that exactly two uploads happen.

For the payment flow, goPay opens a second MainActivity. The shell probably keeps a single "current WebView" for callbacks, which the new activity takes over and nobody gives back. When the payment page finishes and the shell resumes, replies still go to the dead page. The fix is to bind the target when an activity resumes, not only when it is created, so coming back to the front takes callbacks back. Doing it in resume also covers any other page opened on top.

In the test, follow() only hands back the activity, and I need to pause and resume it. So I build the shell with Robolectric.buildActivity(...).setup() and keep the controller. After payPage.finish() and shell.pause().resume(), sending 999940 with "1,3" must land as javascript:fun_z_returnCheckBoxfun('1,3') on the shell's WebView.